Parts of the camera setup code have names that say the opposite of what they do. The size read from the current preview parameters is called a maximum, but it is only the default. The flag that swaps screen width and height is named as if it meant a valid size order. The camera-lookup option called "first available" really picks the last one. Readers and callers are misled. I want names that match what the code does, with behaviour left exactly as it is.

In the preview setup, the code reads the preferred video preview size and the current preview size, which it stores in `maxSize`. It switches to the video size only when that size's long side is strictly greater than the long side of `maxSize`. But `maxSize` is just whatever `getPreviewSize()` returns by default, not a maximum of anything. The separate `preferredVideoSize` local adds nothing either, since it is copied straight into `videoSize`. I'll read the preferred size directly into `videoSize` and call the other value `defaultSize`, which matches the comment above the check. The strict greater-than test and the null guard stay as they are.

In the largest-available branch, `validSizeOrder` is the XOR of "preview is landscape" and "screen is landscape". It is true exactly when the two orientations differ, and in that case the code calls `setPreviewSize(screenHeight, screenWidth)` with the dimensions swapped. So the name reads backwards, and `orientationsDiffer` says what the XOR computes. In `GetCameraId`, a camera whose facing matches sets `cameraId` and breaks out of the loop. When the flag is set, every non-matching camera overwrites `cameraId` and the loop keeps going. If the loop walks the cameras in index order, which I should confirm, the fallback ends on the last camera, not the first. I'll rename the parameter to `useLastAvailableCamera` rather than change the loop, because changing which camera gets picked would change behaviour on devices.

Java passes booleans by position, so callers of `GetCameraId` compile unchanged. Their comments or local variable names may still say "first", and those need a look. A test should pin down the unchanged behaviour. With no matching camera and the flag set, the id returned is the last index. With the flag clear, it is -1. The video size is applied only when its long side strictly exceeds the default's, and a swapped preview size is requested only when orientations differ.